The three primality checks in NumericHelpers, isPrimeA, isPrimeB and isPrimeC, give wrong answers for ordinary inputs. Each one reports false for any number below a large, unexplained threshold, so small primes such as 2, 3 or 97 are rejected. Above that threshold, numbers with small factors are reported as prime. All three should answer the usual question: is n a prime number? Anything below 2 should be not prime, and any composite number should be recognised as such, whatever its size.

Right now each method seeds `prime` with `n >= start` and begins trial division at `k = start`. The starts are 39966, 71478 and 70249, and the loop runs only while `k <= Math.sqrt(n)`. Two things go wrong. Any n below the start returns false without the loop running, which rejects every small prime. For n at or above the start, only divisors from the start up to sqrt(n) are tried, so a factor below the start never flips the result. In isPrimeA, for instance, the loop is skipped entirely until n reaches 39966 squared. Even 40000 comes back as prime.

The fix is to use the standard lower bound, 2, in both places: `prime` starts as `n >= 2` and `k` starts at 2. I am keeping the loop exactly as it is, with the `k <= Math.sqrt(n)` bound, the early break on the first divisor, and the increment. It is already correct once k starts at 2. I could fold the three copies into one shared helper, but the other callers and the file layout still need a look, so I am making the same minimal correction in each method. The comments currently describe the broken thresholds, so they change to say that inputs below 2 are false and that divisors from 2 upward are tried.

Edge cases matter here. n of 0, 1 and negatives must be false, and with `prime` false from the start the loop cannot make them true. 2 and 3 must be true: sqrt(2) is below 2, so the loop is skipped, and for 3 the loop runs no iterations. 4 must be false. A test should cover those values plus a large prime, a perfect square of a prime, and a composite like 40000 that previously passed. It should check that all three methods agree on every input.